When a source file carries a @WebService annotation but neither imports the annotation type nor can resolve it from any library, the web-service annotation audit should flag it. It should report a broken annotation rather than silently ignore it or fail. This matters because such a class can never be a working service, and users need to see that in the audit results.

The WSAnnotation rules tie the annotated class to the file's primary class by identity. The existing tests cover a correctly annotated service class and a fix that compiles against the class path. Nothing checks what happens when the simple name WebService names no class at all, in a file with no import and no library on the project. My guess is the rules either skip the annotation or trip over the unresolved type. Neither outcome tells the user anything.

I want an unresolved annotation reported under the "broken-annotation" rule id, and I do not want the resolution failure swallowed. I still need to confirm that the auditor attaches that rule and keeps auditing without throwing. The test should write p/Snake.java into a bare directory project and run Auditor.audit with only WSAnnotation. It should assert that at least one report carries the "broken-annotation" id, and print the reports on failure.